When the MDW 02077 call fails, the incidence detail service logs the error and fills in the error code and message, but then carries on and maps an empty response as if the call had worked. It should instead answer the caller with a 500 carrying that error.

Right now the catch around mdwCallService02077.llamadaMDW02077 only logs ERROR_MDW_LLAMADA and sets its code and description on error. Execution then falls through. It logs "Llamada al servicio mdw 02077 - OK", which is misleading, and goes on to the mapping step using the xmlrespuestaMDW02077 instance created earlier. The existing comment even says this fallback exists so the mapper gets a non-null object. The result is a response built from blank data, and the error object is never attached to it.

I'll make the catch block put the error on respuesta and return a ResponseEntity with HttpStatus.INTERNAL_SERVER_ERROR straight away. Raising a flag and checking it later would leave the false "OK" log in place. I'll also rewrite the comment so it describes the early return. Other error branches in the method probably follow a similar pattern, and that is worth a check for consistency. A test should mock llamadaMDW02077 to throw MdWException and assert three things: status 500, the ERROR_MDW_LLAMADA code and description on the body's error, and that the mapping is never invoked.